CategoryRowLambda is meant to build the category row, but it also holds an unrelated paragraph-visitor path for MultiParagraph. That path depends on opaque kotlin.jvm.internal.E_2 and D_2 types. This mixes two jobs in one class and ties the category UI to text-layout internals. The class should do only the category-row work, so it is easier to read and no longer tied to those types.

Right now CategoryRowLambda picks its body by `kind`. Kind 0 comes from a secondary constructor that takes a Long range, a FloatArray, an E_2 and a D_2. It forwards them to MultiParagraph.a together with the ParagraphInfo argument. The other constructor sets kind 1, which casts the input to LazyListScope and builds the category items. Because `list`, `label` and `extra` are reused under both meanings, the class comment has to explain two sets of casts. The imports also pull in E_2 and D_2, which mean nothing here; related code elsewhere is moving off these helpers too, for example to Ref.FloatRef or plain lambdas. I'll drop the kind-0 constructor, its branch in `invoke`, and the two imports. I'll also cut the comments down to the one kind.

I keep the private primary constructor and the `kind` field instead of collapsing the class. The `else` branch in `invoke` still holds the category logic, so any kind other than 0 behaves as before. Removing the constructor means any caller that built the paragraph visitor through this class breaks at compile time. Those callers probably live in MultiParagraph and still need a look, so they can get their own lambda. A test should confirm that invoking with a LazyListScope still emits the category items with the selected name and the click handler wired through.